The speed-test helper in DXSpeedTool mishandles failed network requests. When the token request or the later request fails with a missing response or a non-success HTTP code, the failure callback runs on the network thread rather than the main handler. The error response body is never closed, which leaks connections. A malformed token response is only printed, so the flow carries on with no token and the caller never learns it failed. The UTC timestamp is also formatted with the device's default locale, so on some locales the timestamp is not a plain ASCII date. Failures should always reach the caller on the main thread, responses should be released, bad JSON should be reported, and the timestamp should be the same on every device.

Right now, in the first request's onResponse, a null response calls callback.onFailure directly on the OkHttp worker thread. A non-successful response does the same, calls response.code() three times, and never closes the body. In the success branch, a JSONException thrown while reading the "result" field is caught and printed, and execution then falls through with securityToken left in whatever state it was in. The second request's error branch has the same problems with the non-success body: it is not closed, and the callback is called directly. Its null branch also calls callback.onFailure under a null check, and I probably want to look at whether that one also needs to go through the handler.

The cleanest fix within the current structure is to post every failure callback through MobileSDK.handler. The success path probably already does this, so callers get one threading guarantee. For the non-success case I read the code into a final local once, close the body, then post. The local has to be final for the anonymous Runnable to capture it. Closing before posting means the connection is released no matter what the callback does. For the JSON failure I make the exception final, post onFailure with its message, and return. Returning means the following response.body().close() is skipped, but body().string() has already consumed and closed the body, so that is fine.

For getUTCTime, Locale.getDefault() can make SimpleDateFormat produce non-ASCII digits on locales such as Arabic or Persian, and a server expecting ISO-8601 would reject that. Switching to Locale.US makes the format stable. The GMT timezone setting stays as it is.

Edge cases: response.body() could in principle be null on some responses, and I should check that this OkHttp version always provides one for network responses. Tests should pin down a few things. A 500 response delivers onFailure with "response code is 500" on the main looper and closes the body. Invalid JSON delivers onFailure and does not go on to the second request. getUTCTime returns ASCII digits when the default locale is set to Arabic.